The contacts list screen for Send & Go no longer compiles against the current core and util modules. Those modules have moved and reshaped their APIs. The notification builder and the list helper now live in different packages. The permission check is now called on the context itself. The selected vehicle is read through a call rather than a property. The screen also still uses the deprecated string case conversion. It needs to build again with no change in behaviour. Contacts should still be grouped by initial, the permission gating should be unchanged, and the error notification should still be saved.

Right now this activity imports buildNotificationDataDefault and addIfAbsentMutable from the app.common.mobile.core packages. In onResume and onRequestPermissionsResult it calls hasPermissions(this, ...). When saving the error notification it reads FcaApplication.settings.selectedVehicle.vin. When building the section headers it uses toUpperCase() on the first character of each contact name. The shared code has been refactored, and these references no longer line up with it. I can see the same migration in the neighbouring files. MapUtils now calls context.hasPermissions(...). DriverAlertActivity and CslFilterActivity read cacheManager.selectedVehicle(). So this screen has to follow the same shape.

The fix is to point the imports at their current homes, which are app.core.data.buildNotificationDataDefault and app.util.addIfAbsentMutable. The two permission checks become the receiver form, hasPermissions(...), called without passing the activity. Because we are inside the activity, `this` is already the implicit receiver. That keeps each call site as short as before. I could write this.hasPermissions explicitly, but nothing would be gained by it. The vehicle access becomes selectedVehicle().vin. I am also swapping toUpperCase() for uppercase() while I am here. Only uppercase() uses the invariant locale in the Kotlin stdlib; toUpperCase() uses the device locale, so the grouping can differ under some device locales. The result is still matched against onlySpecialAndNumberRX, so names that start with a digit or a symbol still fall into the fallback bucket.

There are a few edge cases. name.substring(0, 1) will still throw on an empty name, and I am not changing that in this pass. selectedVehicle() may behave differently from the old property when no vehicle is selected. I should check what the new accessor returns in that case, because the notification save happens on the error path. The permission branches must keep their exact logic. On denial in onRequestPermissionsResult the counter and the recycler are hidden and the no-results view is shown.

Other call sites of the old import paths and the old property form probably exist elsewhere, and they need the same treatment. A quick test should pin down the header grouping for a few names, including a lowercase name and one that starts with a digit. It should also cover the denied-permission path that shows the no-results view.